In the bitmap printer, the field that counts character-map pairs added by the CR command is called `rowCount`. That name suggests the row count of a query result, and a nearby comment about failed query reopening uses the same word for the query's own state. Readers cannot easily tell whether character mapping and query handling share a counter. The field should have a name that plainly says it counts character-map entries, and the query comment should refer to the query's record count. Printing behaviour, CR handling and every reset must stay exactly as they are.

Today the class keeps `lookupTable`, a two-row table of `MAX_CHARS` columns, and an int field `rowCount`. Each CR command writes its two converted arguments into `lookupTable[0][rowCount]` and `lookupTable[1][rowCount]` and then increments `rowCount`. `applyCharMap` walks the first `rowCount` columns in order and replaces each source char with its target, so chained pairs compose. Several setup and reset routines set `rowCount` back to 0 next to the defaults for date format, time format and decimal separator.

The problem is the name. `rowCount` says nothing about character mapping, and in a class that also opens SQL queries it reads like a result-set row count. The comment before `query.open` makes this worse: it says `rowCount`, `columnCount` and `currentRow` still hold the previous query's values. Read literally, that claims the character-map counter belongs to query state. What the comment means is the query's record count, so the fix there is to say `recordCount`. I still need to check that this is the name the query state actually uses, so the comment points at something real.

I will rename the field to `charMapCount` and update every use together. That means the declaration, the loop bound and Javadoc in `applyCharMap`, the CR handler and its comment, and each reset site. I am keeping this a pure rename. Wrapping the table and counter in a small helper class, or merging the duplicated reset blocks, would also make the intent clearer. Either would widen the change and risk moving behaviour, and that is not what is being asked for.

The reset routines are not identical. Some set `timeFormat` to "HH:MM:SS" and others to "HH:MM", and one sets `lastHeight` to `0.0` instead of `0`. I leave all of that untouched and change only the counter's name in each place. The loop order in `applyCharMap` and the strictly-less-than bound stay as they are, so composition such as a to b then b to c still gives "c". The CR handler's argument check and error logging also stay as they are.

The field has no access modifier, so other classes in the same package could read or write `rowCount` directly. Before finishing I will search the project for outside references and recompile. If the compiler finds a dangling `rowCount`, that shows a reference I missed. I also want to confirm that no local variable or parameter named `rowCount` exists inside a query method. Such a local would compile fine after the rename, but a careless search-and-replace could rename it too.

Because behaviour should not change, a test should pin down the observable contract rather than the name. Issuing CR pairs a→b and b→c and then applying the map to "a" should give "c". After any of the reset routines, applying the map should leave the input unchanged, which shows the counter really went back to zero. A CR with too few arguments should still log the same error and return false without adding a pair.